PreExecutionDetails objects that differ only in whether location mocking is enabled currently compare equal and hash the same. That setting matters to how a run is prepared, so two configurations differing only there must be treated as distinct. Equality and hashing should take location mocking into account. String output can stay as it is.

Right now equals in PreExecutionDetails compares networkEmulationEnabled, vitalsMonitoringEnabled, reboot and screenOrientation. hashCode combines the same four. locationMockEnabled is left out on purpose, and a comment says so. The result is that two instances that differ only in locationMockEnabled are treated as equal. Anything that dedupes or keys on these objects, such as sets, maps or change detection, will then silently merge configurations that really differ. I want the field to count in equality. Because equals and hashCode must stay consistent, I have to update both together.

I'll follow the null-safe pattern the class already uses for its other Boolean fields. In equals, a null locationMockEnabled matches only another null. In hashCode, null contributes 0, using the same 31-multiplier chaining. toString stays as it is, and I'll reword the comment to say that. A test should check three things: instances differing only in locationMockEnabled (true, false, null) are unequal; identical ones are equal with matching hash codes; and null against null compares equal. Callers that relied on the old looser equality probably need a look.